Several places, including BounceAnimator's bounce offset, convert dp to pixels by calling TypedValue.applyDimension with the system display metrics each time. I want them all to go through one shared conversion helper, so the conversion lives in one place and the call sites stay short and consistent.

BounceAnimator.createBounceAnimator now works out its 30dp offset inline with TypedValue.applyDimension(1, 30, Resources.getSystem().getDisplayMetrics()). It casts the result to int and then back to float, so both phases share one whole-pixel value and the view lands exactly on 0. DragTouchListener's 5dp click slop, the padding and 140dp width in ReactDevView, and the corner radii in XhsReactTranslucentActivity repeat the same expression. I am sending all of them through LifecycleLogUtils.dipToPixels, which already serves as a shared helper for the string builders. I keep the unit argument 1 so each call site still plainly converts dp.

The truncation has to stay: the float/int cast remains around the helper call, so the bounce offset keeps its whole-pixel value. With the inline call gone, the Resources and TypedValue imports here are no longer used and can go. A test should check that the offset equals the truncated dp-to-pixel value for 30dp and that the view ends at translation 0.